On the market depth screen, switching the depth precision can leave the order-book rows showing data for the old precision. The rows can also end up with quantities formatted at the wrong scale. This happens when a reply for an earlier selection arrives late, or when the selection changes while a snapshot is still being processed. Separately, setting up the depth rows again duplicates the cached row holders. Rows should show only data for the current precision, and re-initialising should not pile up holders.

Today `setDepthWrap` filters each snapshot against `currentChooseDepthSizeIndex`, but that filter comes before `subscribeOn(Schedulers.computation())`, which still applies to it, so it runs on the background thread. The `map` also reads `currentChooseDepthSizeIndex` and `quantityDecimal` there, at mapping time. If the user changes precision between the call and the mapping, a snapshot can be formatted with a different `quantityDecimal` than the one current when it arrived. Its `dx` can also differ from the `depth` it passed the filter with. Then `forEach` on the main thread calls `updateDepthWrap` with no further check, so a result that went stale while in flight still reaches the rows. I'll capture `dx` and `qd` as locals when `setDepthWrap` is called and use `dx` in the filter, so filtering and formatting see one consistent view. Then I'll check `it.depth == currentChooseDepthSizeIndex` again on the main thread before updating, because the selection can change during the computation hop. Only a main-thread check closes that window; capturing values early alone doesn't.

In the setup loop over `depthSize` views, `arrayListHolder` is filled with no reset. If that code runs more than once, the holders probably accumulate and indexes drift, so I'll clear it before the loop. Tests should cover three cases. A snapshot whose depth doesn't match is dropped. A selection change during mapping stops the update. Re-running setup keeps exactly `maxSize` holders.